Several screens start a background lookup thread and arm a delayed timeout message (for example code 20000, 30000 or 50000) that marks the lookup as timed out and interrupts it. That timeout carries only its message code. When a lookup is interrupted, its cleanup cancels every pending timeout with that code, including one armed by a newer lookup that has started since, for example after a refresh. The newer lookup then runs with no timeout at all. Each lookup's timeout should belong to that lookup alone, so that ending one run never cancels or disturbs another run's timeout.

Today each lookup thread's run method arms its watchdog with sendEmptyMessageDelayed on messageHandler. The delay is 5 * 1000 ms for code 20000 and for code 30000. For code 50000 it is MainActivity.AUTO_RELOAD * 1000 - 10000, which with a value of 10 or less is zero or negative and posts the timeout at once. In the InterruptedException branch the thread sends 200, 300 or 500 and calls removeMessages with only the code. Handler matches on the code alone, so this drops every pending message with that code, no matter which thread queued it. If an older thread hits that branch after a newer thread of the same kind has armed its own timeout, the newer thread loses its protection.

The cheapest way to tell timeouts apart is the message's obj field. I plan to arm the timeout with obtainMessage(code, this) and sendMessageDelayed, and cancel it with removeMessages(code, this). Handler compares obj by reference, so each thread removes only its own pending timeout. I prefer this over a separate message code for each run, or a per-run counter field on the activity. It keeps the codes the handler switches on unchanged, and it needs no new state. The thread object is already a unique token for as long as it runs.

The comments say that every exit path removes the timeout, not just the interrupt branch. The other catch branches, such as UnknownHostException, and the handler's success cases probably still call removeMessages with the code alone. Each of those needs a look, and needs to pass the same thread token, or the old behaviour survives there. The handler case that fires on the timeout code also needs a look. If it interrupts whatever thread the activity field points to now, it may hit a newer thread. Reading msg.obj would target the right one. The same pattern runs through StationRealOnlyMain, StationRouteInfoFragment, ScheduleSort, RouteRealFragment, RouteInfoFragment, GoogleMapView and BookMarkSort, so I am changing them together. The 50000 path keeps its zero-or-negative delay behaviour unchanged.

A test should start a lookup and let its timeout be armed. It should then start a second lookup of the same kind and interrupt the first. It should check that the second lookup's timeout is still pending and still fires after its delay. It should also check that an interrupted thread leaves no pending timeout tagged with itself.